The add-voice-assistant presenter still implements its item callback as onResult, while the listener contract and the other voice-assistant presenter are probably moving to one shared callback name. It also calls Kotlin's string replace through an awkward generated default-argument helper. Both should be fixed so the presenter compiles against the contract and reads cleanly from Java.

Right now AddVoiceAssistantPresenterImpl overrides onResult(String item). It reads configData, looks up a ConfigUrlData in the configPublic map, and, if getConfigUrl() is not null, swaps this.userKeyPlaceholder for userKey to build the URL. VoiceAssistantsPresenterImpl is also switching its override from onResult to onReceived, so the listener interface they both implement is probably renaming the method. That means this override must rename too, or @Override stops compiling. Any caller that still invokes onResult needs a look.

For the substitution, replace$default with mask 4 only fills in the default ignoreCase, which is false. Calling StringsKt.replace with an explicit false keeps the same case-sensitive behaviour without going through the synthetic helper. The null check on resolvedUrl and the fallback to the previous url stay as they are. A test should check that onReceived puts the user key in place of the placeholder with an exact-case match, and that the url is left unchanged when there is no config URL.